The apply0 dispatch in Home$frame is misleading to read. Its doc comment and the local variable `position` claim that the objects passed with component calls are source positions, used only for error reporting. In fact they are argument type lists, such as Home.textAnyTypesA, that say what each argument is coerced to. Many cases also assign Home.Home to a local that is never read. I want this method to describe itself accurately and drop the dead assignments, with no change in behavior. Whoever edits these selectors next should understand what each value is for.

Today apply0 declares four locals, `home`, `arguments`, `position` and `result`, and switches on method.selector. Many cases start with `home = Home.Home`, but nothing in the method ever reads `home`. Selectors 22 and 23 build an argument list with LList.list2 and put a value such as Home.textAnyTypesA or Home.textTextTypesB into `position`. They then hand both to runtime.callComponentMethod. The method comment says these "position objects" are used only when a runtime error is reported. The field names disagree: textAnyTypesA, textTextTypesA, anyAnyTypesA and backPressedCompareTypesA all read as type descriptors, one entry per argument. That is how callComponentMethod and callYailPrimitive use their last list-valued parameter. So the comment and the variable name describe the wrong thing. A maintainer who trusts them might think these lists can be shared or dropped freely, when changing one changes how arguments are coerced.

The fix is a rename plus a cleanup. `position` becomes `argumentTypes` and the doc comment now says each type list names the type its argument is coerced to. Every `home = Home.Home` goes, along with the `home` declaration. I considered a smaller step, fixing only the comment. But the variable name would still contradict it at every call site in 22 and 23. Another option was to inline the type lists straight into the calls and remove the local entirely. Keeping a named local matches how `arguments` is already used and keeps these long lines readable, so I rename it instead.

Removing the dead reads of Home.Home is the one edit that is not purely textual. A static field read can trigger class initialization. This is a method on Home's own frame, and other cases already touch static members like Home.$define and Home.tinyDb1Symbol, so Home is almost certainly initialized before any selector runs. The cases that only returned null (18) or "" (20, 21) become trivial returns. That is fine, because their return values never depended on `home`.

Every return value and every argument passed to the runtime stays exactly as before. In 22 and 23 the same lists go to callComponentMethod. The Boolean.FALSE check that decides between dismissProgressDialog and showProgressDialog is unchanged. The URL comparisons in 27, 28, 39 through 46 and 48, and the consent comparison in 49, keep their literals and type lists. One comment in selector 23 still says it differs from 22 by "different source positions". I am not touching it here, but it repeats the same misreading. What actually differs is which type-list fields are used, the A versus B sets. It needs a look and probably a rewording so it matches the new method comment.

Nothing outside this method refers to its locals, so nothing else should need to change. The Home fields keep their names. Still, I want to check whether the Home declarations of these fields carry comments that call them positions. If they do, they should be corrected so both places say the same thing.

A test should pin down that behavior is unchanged. Selectors 18, 20 and 21 still return null, "" and "". In 22 and 23, a TinyDB value of "1" for "load" leads to dismissProgressDialog, and any other value leads to showProgressDialog with "Getting Your Arena Ready !!" and "Please Wait". The comparisons in 27, 28, 39 to 46, 48 and 49 should give the same results for sample URLs. One case worth keeping is the home page with "?x=1" appended, which 48 accepts and 27 rejects. If the runtime can be stubbed, the test should also check that the same type-list objects are passed through.